The discretization level constants are named with single letters (a, b, c, d, e), so code that picks element orders, like the transient transport mode's 3D/non-3D caps, can't be read without looking up what each letter means. Each level should be referred to by the element order it stands for, so that maintainers can tell the shape-function order at a glance.

Right now getDiscretizationInfo in the transient transport mode caps 3D geometries at Levels.d and every other dimension at Levels.e. It hands Levels.b.tag() to LevelsDiscretizationInfo as the default, along with Levels.upTo(vdl). The comment repeats those letters, so it explains nothing. The other modes read the same way: SymmetryApplMode, SpeciesTransportMode, HeatApplication and others all use Levels.a, and InductionCurrentsMode uses b and c. The same enum is also reached through differently named accessors (a(), value(), getValue(), toValue()).

I'll use the order-based names LINEAR, QUADRATIC, CUBIC, QUARTIC and QUINTIC. That maps a to LINEAR through e to QUINTIC. Here the default becomes QUADRATIC and the caps become QUARTIC and QUINTIC, and I'll reword the comment to match. In the sibling modes, a() calls become value() as well. Behaviour must not change: a test should check that the offered levels and the default tag for 2D and 3D match what they were before the rename. Every caller of the old letter names has to be updated in the same pass, or the build breaks.